When a bidder rates a need's owner after being paid, the owner's credit score does not follow the choice made. The feedback screen offers three ratings, 好评, 中评 and 差评, but the only behaviour relied on today is that choosing the middle option raises the owner's credit by a point. A good rating should add one point, a neutral rating should leave the score alone, and a bad rating should take one away. Credit is what other users judge an owner by, so it must reflect what bidders actually said.

The bidderRatesTheOwner test in MeOrdersTest posts one need as owner 13715010039, has 13715010040 bid on it, and marks it WORK_STATUS_DONE. It then opens the finished row from MeReceiverOrderActivity and checks that this leads to FeedBackActivity. There it clicks only_friends_content_view and publish, and expects the owner's credit from UserAccess.getUserBasicInfo to read "61分". That click is the middle of the three rating views. So the current expectation fixes in place the wrong behaviour: a 中评 adds a point, and nothing checks what 好评 or 差评 do. The real cause probably lies in how the feedback screen turns the chosen view into a rating value, or in how that value is applied to credit. I still need to look at FeedBackActivity and whatever service applies the score before I decide where the fix goes.

I want the test to cover all three ratings against the same owner, not just change the one expected string. I will loop over all_friends_content_view, only_friends_content_view and assgin_friends_content_view in that order, posting a fresh need each time. The owner and bidder stay the same, so the credit builds up across rounds. The expected values become "61分" after the good rating, "61分" again after the neutral one, and "60分" after the bad one. This checks the increment, the no-op and the decrement in one run. It also shows that each rating starts from the score the previous one left, rather than being tested alone where a no-op and a missing save would look the same.

Each need gets a distinct title, the base title with the loop index appended. Then row() picks out the one just finished and not an earlier row with the same text. The screenshot name, the taken(2) call and the getNextStartedActivity check stay inside the loop, so every round proves the path to FeedBackActivity again. The starting score is probably 60, going by the first expected value. If the first good rating did not land at 61, the test would fail at its first credit assert, which points straight at the baseline.

The test should pin down three things: the exact score after each rating, that the rating activity finishes after publish, and that a neutral rating changes nothing, not even by rounding or double-counting. The production fix itself belongs in the feedback or credit code, not here.